The case profile PDF ignores the parameters its caller passes to generateJasperReport. A report field such as the case name comes out empty, because only the internal subreport path parameters reach the filler. Whatever the caller supplies should appear in the report, and the subreport paths should keep working as before.

generateJasperReport receives a parameters map. It then calls getCompiledReport with only jasperPrintList and the fileSystem prefix, so the caller's map is dropped. getCompiledReport builds its own local parameters map, probably a fresh one, puts ROOT_PATH and SUBREPORT_DIR (fileSystem + "subreports/") into it, and fills the report from that. A $P{CASE_NAME} in the template therefore always evaluates to null. I'll pass the caller's map into getCompiledReport as a new first argument. There I copy it into the local map before the subreport entries are put. The copy keeps the caller's map from being changed. The order means the subreport paths, which depend on fileSystem, win if a caller happens to send the same keys.

A null map from a caller has to be tolerated, so putAll goes behind a null check. getCompiledReport is private, so the only call site to update is the one in generateJasperReport. The test should write a small caseprofilepdf.jrxml into a temp folder with a CASE_NAME text field, pass CASE_NAME = "RUUD, KAI" with an empty print list, and assert that the first element on the first page shows exactly that text.